With the purification plant buff enabled, a purification unit that is not in wireless mode still ignores the int parallel value typed into GregTech's parallel panel. Its runs take as many parallels as the inputs allow, up to the buff's long setting. Out of wireless mode, the int setting should cap parallels, so players can limit a unit from the panel they are shown.

Today the head inject on calculateParallel in the purification unit base mixin fires whenever MachineConfig.enablePurificationPlantBuff is on. It replaces the result with gtnl$state.limitParallel(available), which caps by the unit's long setting. That makes GregTech's own int setting dead whenever the buff is enabled, even though a unit out of wireless mode shows the int parallel panel. The fix is to also require gtnl$state.isWirelessMode() before overriding. Otherwise GregTech's original calculateParallel runs with its int limit. I could instead feed the int value into limitParallel. Falling through to the base method is simpler and keeps one source of truth for the non-wireless path. The javadoc needs to describe both modes.

The test places a clarifier with an input hatch and turns the buff on just before a try/finally that resets it. It opens the GUI and clicks the batch-mode-on overlay button, which opens the panel with the text field, then types 2. It asserts the unit is not in wireless mode. With 3500 L of water, which would give three parallels, the run must leave 1500 L, what remains after two parallels. That pins down that the int value, not input availability, bounds the run.